The adapters that show thumbnails load images through the project's own `imaging.FileUtils` wrapper and `signature.StringSignature` class, not through Glide directly. The color picker should load level-2 image options through Glide itself, as the other adapters are being moved to do. The cached thumbnails should still be keyed on the app version.

In ColorAdapter's bind logic, an option with level 2 is an image. It gets a transparent background, and then `FileUtils.with(context).load(option.label)` fills the holder's ImageView, tagged with a `StringSignature` built from `StartActivity.appVersion`. Levels 1 (color) and the other branches do not touch the image loader. The sibling adapters (Background, CategoryShop, Collection, AppList, Style) are all moving to `Glide.with(...)` and `ObjectKey`, so ColorAdapter has to follow. If it doesn't, it keeps a dependency on the wrapper classes, which probably go away with the rest of this move.

The fix is a direct swap. I keep `option.label` as the load source and keep the app-version string as the signature, now wrapped in `ObjectKey`. That way thumbnails are still invalidated only when the version changes. `context` here is non-null, so it needs no `!!`, unlike CategoryShopAdapter. A quick check should confirm that level-2 options still render their image and that a version bump busts the cache.